The view-binding code in VoiceAdapter and the other adapters, activities and fragments still casts every findViewById result by hand. With current SDK versions findViewById is generic, so these casts are redundant, produce lint and IDE warnings, and clutter the code. The goal is to remove these redundant casts across the project and leave behaviour unchanged.

In VoiceAdapter.getView, when convertView is null I inflate voice_listview_item_layout and fill a ViewHolder by calling findViewById for the row layout, play image, play count, title, duration and cut button. Each call has an explicit cast such as (RelativeLayout), (ImageView), (TextView) or (Button). Since findViewById is now declared generic and infers its return type from the assignment target, these casts do nothing except trigger "redundant cast" warnings. I am dropping them and keeping the assignments to the same holder fields. The casts in the recycled path, like (ViewHolder) convertView.getTag(), have to stay because getTag returns Object.

Dropping a cast this way only compiles if the project builds against an SDK where findViewById is generic, so the compile SDK version probably needs a check. Type safety is the same as before. A wrong view type still fails with a ClassCastException at runtime, just like the explicit cast did. I am doing the same cleanup in BgmListAdapter, BgmListAdapter2, the editor activities and the fragments for consistency. There is no logic to test, so a clean build and a quick smoke test of the voice list rendering and clicks should be enough.